The chat bubble composable calls the Box scope alignment helper through an unclear one-letter method, `BoxScopeInstance.INSTANCE.a(...)`. That method probably does not resolve against the real Compose `BoxScopeInstance` API, which stops the code from building. The bubble should be aligned through the public, named Box scope alignment call, keeping its width cap and end or start alignment.

Today the bubble's modifier is built by capping its width with `widthIn(modifierCompanion, Float.NaN, c)`. `c` is the scope's max width times 0.84 when compact and 0.94 otherwise. The code then passes that modifier, together with either `getTopEnd()` or `getTopStart()`, to `BoxScopeInstance.INSTANCE.a`. The name `a` is unclear, and it is probably not a member of the Compose library's `BoxScopeInstance`. The fix is to call `align` with the same two arguments. That leaves the width cap, the choice of alignment and the column measure policy that follows unchanged.

Other files have the same problem, so I am fixing them together. Those call sites go to `align` or `matchParentSize(Modifier.Companion)` instead. There is also a transparent color accessor, a `Comparable` cast on `Dp.compareTo`, and `Job.Key` used in place of `Job.Key.INSTANCE`. A compile of the whole module is the main check here. A UI test should then confirm that a compact bubble sits at the top end and a non-compact bubble at the top start, each within its width cap.